In the risk module, the barrier tables and the barrier edition dialog read and write a barrier's type under the name "toStudy" and its mode under "conditionalEvent". The barrier law itself keeps these in its own type and mode properties. Values set through those names never reach the law, and reading them returns nothing useful. A barrier marked "to study" or switched to a conditional event in the UI is therefore not reflected in the law, and it is lost on save and reload. The barrier law should answer to both names and keep them in step with its type and mode. The global action used for barrier laws also needs to apply to nodes.

Today ELogBarrierLaw stores its kind in PROP_TYPE as a BarrierType (EXISTING or TOSTUDY) and its mode in PROP_MODE as a BarrierMode. getBaseName already falls back to BARRIER when the mode is null. The risk module's tables and edition code work with "toStudy", a CvtBool, and "conditionalEvent", a BarrierMode. Those keys go through the generic setProperty/getProperty, so they land in separate property slots that nothing else reads. The type and the mode the law actually uses stay at their old values.

I could add a second pair of stored properties and sync the two pairs. I could also rewrite the risk code to use PROP_TYPE and PROP_MODE. Syncing two stored pairs risks the copies drifting apart. The risk code uses these names in several places, and probably also in its saved and compared data. So I will treat the two names as aliases: setProperty and getProperty intercept them and map them onto the real properties, and nothing extra is stored. I will expose the names as PROP_TO_STUDY and PROP_CONDITIONAL_EVENT so callers don't repeat the literals. setProperty returns the previous aliased value, read before the write, so commands such as CmdLogChgDataProperty can undo the change with the value they got back.

There are edge cases. "toStudy" may arrive as a CvtBool or as a plain Boolean. Anything else counts as false, which means EXISTING. For "conditionalEvent", a value that is not a BarrierMode, including null, resets the mode to BARRIER. That matches the default getBaseName assumes. On the read side, "toStudy" returns a new CvtBool computed from getBarrierType.

The shared _globalAction switches from GlobalActionTypeForLogVar to GlobalActionTypeForLogNodes, still keyed to DATA_TYPE, so the global action covers barrier laws attached to nodes. The import changes with it. A test should import a HAZOP study, then set "toStudy" and "conditionalEvent" on a barrier through the property command. It should check that getBarrierType and getBarrierMode follow, that undo restores the old values, and that both survive saving and reopening the model.